The user profile screen still calls helpers from an older, scattered set of packages: a home-grown image loader for the avatar, a separate activity helper for opening screens, and page-helper methods for copying text and opening web pages. The rest of the app is moving to Glide and to one shared set of utility and analytics helpers, so this screen should do the same and build against those modules. Nothing visible should change: each row opens the same screen or page, the email copy and fallback work as now, and the avatar keeps its placeholder.

Right now `UserInfoActivity` does four things through the old helpers. It opens `SignInActivity` and `UpdateUserNameActivity` with `ActivityHandler.updateActivity(intent)`. It copies a non-empty email with `PageOpenHandler.copyText(this, email)`. For VIP users it opens the code page with `PageOpenHandler.openWebPage(this, pageName, url, "")`. It loads the avatar with `ImageLoader.with(this).load(...).placeholder(...).into(avatarImage)`. The problem is only where these come from. Sibling screens such as `SpeedAppProvider`, `AboutUsActivity` and the proxy fragments are being moved onto Glide, `app.analytics.AnalyticsHelper` and `app.base.common.util.PackageIconUtils`, and this screen should follow.

The image call is the easy one. The `ImageLoader` chain already has Glide's shape, so `Glide.with(this)` fits straight in, with the same placeholder drawable and target view. For navigation I use `PackageIconUtils.startActivity(intent)`. The intent setup stays as it is, including the `INTENT_TO_FROM` extra, which is still set to `getClass().getSimpleName()`. Copying goes to `PackageIconUtils.copyText(email)`, which takes no context. It probably uses an application-level context internally, and I still need to check that it writes to the clipboard the same way. The web-page call moves to `AnalyticsHelper.openWebPage` with the same four arguments. I keep `PageOpenHandler` imported, because `showEmailPage` stays on it for the empty-email fallback. Because I swap each call in place and do not add a local wrapper, this screen matches how the other migrated files call these helpers.

The branching itself does not change. The `TextUtils.isEmpty` check still decides between copying and opening the email page, and a null email is still turned into an empty string when the user info loads. The `VpnController.isVip()` test still picks between the web page and the dialog. One thing worth a look is that Glide ties the request to the activity's lifecycle. If `onUserInfoLoaded` arrives after the activity is destroyed, Glide may react differently from the old loader.

Tests should check the following. The sign-in and nickname rows launch their activities with `INTENT_TO_FROM` equal to "UserInfoActivity". A non-empty email lands on the clipboard, and an empty one opens the email page. A VIP user opens the code2 page URL. The avatar shows the placeholder until the bean's image loads.